The generic `post` helper in KrPayServer casts the request builder back to `PostRequest` before executing it. The cast is noise and ties the code to a concrete request class. The helper should chain directly from `ApiService.post(path)` through `addParam` to `execute`, with unchanged request behavior.

Right now `post` builds the request with `ApiService.post(path).addParam(...)`, wraps that in a `(PostRequest)` cast, and then calls `execute` with an anonymous `JsonCallback<T>`. The cast suggests that `addParam` once returned a wider type that had no `execute`. It probably now returns the concrete builder type or something that exposes `execute`, so the cast does nothing except force the `PostRequest` import. I'm dropping the cast and the import and calling `execute` directly on the chain. I still need to confirm in the network library that `addParam` returns a type with `execute(JsonCallback)`, or this won't compile.

I'm not touching anything else in the method. The access-token param, `HttpsParam.packHttpParams`, and the callback body all stay as they are. Keeping the existing chain is the lightest fix, and it beats introducing a local variable or adding another typed helper. A test only needs to check that a request still goes to `path` with the packed params and that the callback still runs.